The click listeners for the video category list implement an adapter interface with unclear short names (e_2.a_2, methods a and b, RecyclerView.u). They should use the readable MultiItemTypeAdapter.OnItemClickListener API, so the click handling is understandable and matches the other list screens being moved over.

VideoCategoryClickListener implements e_2.a_2 and overrides a(View, RecyclerView.u, int) and b(...). The names carry no meaning. The other listeners in the project (ListItemClickListener, SettingsItemClickListener, DvrSettingItemClickListener, ImageItemClickListener) are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick taking RecyclerView.ViewHolder. This class has to move with them. If it keeps the old interface it will no longer match the adapter that VideoCategoryListActivity probably registers it on.

I keep the behaviour exactly as it is. Index 3 goes to the picture preview, every other index goes to the video preview, and long click returns false. Position still has to be valid in both recordingPaths and categoryItems. I need to confirm that VideoCategoryListActivity's adapter is now a MultiItemTypeAdapter and that it calls setOnItemClickListener with this listener. A test should check that a tap at position 3 opens the picture preview, a tap elsewhere opens the video preview, and a long press is not consumed.